The login screen's code uses meaningless local names. The header labels are called titel2, titel3 and titel4, although one shows the time, one the date, and one a picture. The Controller handle is called mitgabe. Because of this, the login code is hard to read and hard to compare with the matching header code in the main layout, which builds the same time, date and image block. I want these locals to say what they hold. Behaviour, layout and login flow must stay exactly as they are.

In the title-panel setup, the Login class builds a GridBag header. It has a JLabel with the login title text, then two TimeLabel instances (one built with 1, one with 0) placed in two rows, and an image label spanning both rows on the east side. The image comes from ResourceAnchor.getImageIcon using the "login.pic" resource text. Apart from the first title label, the names are numbered leftovers, so a reader has to guess which is which. In the login handler, the Controller singleton sits in a variable named mitgabe, which says nothing about what it is.

I'm renaming purely for readability. The labels become zeitLabel, datumLabel and bildLabel. That follows the German naming the surrounding code already uses, and it lets the same names be used in the matching header block of the main layout. Keeping the two blocks parallel matters more to me than pulling them into a shared helper. A helper would change structure and risk layout differences, since the two panels use different backgrounds and image sources. The mapping of TimeLabel(1) to time and TimeLabel(0) to date is my reading of the rows; I should confirm it against TimeLabel before committing to the names. mitgabe becomes controller, matching how the controller handle is being named elsewhere.

Every reference has to move with its declaration: the setConstraints call and the add call for each label, plus the login call on the controller. These are method locals, so nothing outside the method can depend on them. The constraint values, insets, ipadx and add order stay untouched. A test only needs to confirm the class compiles, the header still shows the time, date and picture in the same places, and a valid login still opens the StandardLayout for the returned Berater.